Opening a text-entry field is currently done through a call on the texture factory. Text input is not texture creation, so anyone tracing how the login, register, PM, invite, map-page or result screens open an input dialog ends up in unrelated texture code. Opening text input should live under the core input layer. The same arguments should still be passed: the mode number, the masked flag and the seed text.

Every screen that opens a text field calls TextureFactory.create with three arguments. The first is an integer: 1 in the login field cases, 0 in PmWindow and InviteScreen. The second is a boolean that, going by the comment in LoginScene, probably selects masked entry. The third is a Text that seeds the field, such as username, account or a new empty Text. The login caller then sets a follow-up mode (nextMode 5, 6, 11, 12, 13) that later collects the dialog result. The return value is never used, so the call exists only for its side effect of launching the dialog. That side effect is not texture work.

I'm replacing each call with construction of a dedicated text-input plugin in app.core, keeping the same argument order and values. The mode transitions stay exactly as they are. Constructing it for its side effect matches how the call is already used. I don't want a thin static wrapper left in TextureFactory, because that keeps the misleading dependency. The import changes in every caller: both LoginScenes, both RegisterScenes, ResultPanel, InviteScreen, PmWindow and MapPage. Whether TextureFactory.create has other callers still needs a look before it is removed. A test should check that each field case opens input with the same mode, masked flag and seed text, and that the next mode is still set as before.